On the main screen, each of the three tabs (categories, gallery, trending) can get stuck. If the backend returns an empty list, the tab keeps its spinner running and stays marked as loading, so Reload does nothing, even after the backend has data again. When a tab's view is rebuilt, the old rows stay in place and the new load adds a second copy after them. On the trending tab, picking Recent or Oldest leaves the previous sort label showing. Each tab should finish its load on any answer, show each row once, and label Recent and Oldest as such.

In TrendingFragment, loadAlbums sets loading to true and starts the spinner before posting the request. The response handler only clears the spinner and the loading flag inside the branch that runs when albums is non-empty. With an empty answer, neither is cleared. refresh() ignores calls while loading is true, so Reload and pull-to-refresh both do nothing from then on. The tab cannot recover when the backend fills up again. CategoryFragment and GalleryFragment probably follow the same pattern, since the test needs all three to reload, but I still need to check them.

The fix is to reset the spinner and the loading flag for any answer, before the non-empty check. The span-count parse, the new adapter and updateSortLabel stay inside that check. A side effect is that a bad span_count resource no longer leaves the spinner running, so the part of the comment that says it does has to go.

In onCreateView, initViews then loadAlbums runs again each time the fragment's view is rebuilt. The fragment instance survives a detach and attach, and so does its albums list. The parsing code adds to that list, so a rebuilt view shows the old rows followed by the new ones. I considered clearing the list inside the response handler. Clearing it in onCreateView before loadAlbums is better because it covers exactly the view-rebuilt case and leaves the refresh path's behaviour alone. The other two tabs need the same clearing, and CategoryFragment clears its categories list.

The sort-label bug is simpler. updateSortLabel has no case for "latest" or "old", so choosing those keeps whatever text was there before. The existing test even asserts "Most Viewed" for both, with a comment saying so. I'm adding cases that show "RECENT" and "OLDEST", and dropping the comment in onOptionsItemSelected that describes the old behaviour.

Tests in TabsTest need to pin all three behaviours. The orders table changes to expect "RECENT" and "OLDEST".

A new test stops the shared backend and starts a BackendServer on port 8080 backed by an empty temp file. It builds MainActivity and waits until all three fragments report loading false, which would hang before the fix. It then stops the empty server and brings the normal backend back through backend(). Finally it shows each tab, selects options_reload on it, and waits until categories holds 4 entries and both album lists are non-empty. The try/finally matters, so that a failure doesn't leave the empty server bound to the port for later tests.

A second test waits until all three tabs have loaded, then detaches and attaches each fragment with commitNow. After the reloads it checks that there are still 4 categories, and that the gallery and trending album lists match the backend's "latest" set with no duplicates. I compare sorted ids because the two tabs may order the rows differently. I need Fragment, FragmentManager, Files and BackendServer imports for these.